The EXIF orientation reading uses a class named `d.i.a.a` and a method `a(...)`, whose meaning is unclear. This makes the image rotation logic hard to read and maintain. The code should refer to the EXIF reader by its real, readable name.

In getExifRotation, the code builds `d.i.a.a` from the image path and calls `a("Orientation", -1)`. From how it is used, this appears to be an EXIF reader that returns an int attribute with a default. From the names alone nobody can tell what the call does. The type and method it matches are androidx's ExifInterface and its getAttributeInt(String, int). So I use the fully qualified `androidx.exifinterface.media.ExifInterface` with getAttributeInt. Behaviour should not change. The IOException catch still logs and leaves exif null. A default of -1 still falls through the switch, giving 0, and the case 6 → 90 mapping keeps its meaning.

ExternalImage has the same pattern on a stream with default 1, so I switch it the same way. Other uses of `d.i.a.a` probably need the same treatment, and that still needs checking. The androidx exifinterface dependency must be on the build path. A test should check that an image tagged orientation 6 gives 90, and that a missing or unreadable file gives 0.